On the SMS code step, the "send again" button shows once the wait runs out. If the screen is then rebuilt, for example because the phone is turned, the button disappears and the countdown view comes back. The resend offer should stay until the user acts on it.

Today the fragment observes two things: waitTimeIsUp, which switches the screen to the resend state, and smsTimer, which it passes straight to updateTimerView. When the view is recreated, both LiveData replay their last values to the new observers. The timer's last tick is still there after the wait ends, so updateTimerView runs again and probably puts the timer back over the resend button. The order the two replay in depends on the order of registration, and smsTimer is registered second, so it wins. My fix is to ignore timer ticks in the observer while waitTimeIsUp.value is true. Clearing the timer value in the view model could also work, but that needs a look at code outside this fragment, and the guard keeps the fix local.

A null waitTimeIsUp counts as not up, so ticks still show before the wait ends. A test should go to the SMS step, advance the main looper past the wait until sms_resend_btn is shown, recreate the activity, and assert that the button is still shown.